GameActivity is full of bare integer literals passed to Android APIs. Visibility is set with 0, 4 and 8, gravity with 17, layout sizes with -2, the toast duration and SharedPreferences mode with 0. Some call sites carry comments explaining what a number means, and others carry none. Each number makes a reader stop and look up the API. The wanted outcome is code whose intent reads directly. Runtime behaviour must stay exactly the same: which layouts show, hide or keep their space, how tiles are centred, how long the toast shows, and which preference files are read.

Right now GameActivity drives its UI with raw numbers. On a correct answer it hides gameKeyLayout and keyboardLayout with setVisibility(8) and shows successLayout with setVisibility(0). That reveal happens in the adcounter branches, or as the fallback when interstitialAd is null. The same triple appears again when a level loads as already solved (statuses[levelPosition] == 2) and in the reverse form for unsolved levels. Tiles that have been moved into the answer are hidden with setVisibility(4) and brought back with setVisibility(0). The code relies on 4 keeping the tile's space so the other tiles don't shift. Answer and keyboard tiles are centred with setGravity(17) and sized with LayoutParams(-2, -2). The "+3 Hint Gold!" toast uses duration 0. Both getSharedPreferences calls, for "adcounter" and for the package-name file, pass mode 0.

None of these values is wrong, but every one is opaque. The original authors felt that too. There are comments like "8 is GONE" and "INVISIBLE (4) keeps the tile's space", which exist only to translate the numbers. I'd rather the code say what it means. Then the comments can describe why instead of what.

The approach is a purely mechanical swap to the framework constants with identical values. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Gravity.CENTER is 17. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Toast.LENGTH_SHORT is 0. MODE_PRIVATE, inherited from Context, is 0. I considered adding private helper methods such as one that shows the success state. They would collapse the repeated three-line blocks, but they would also change structure and make this harder to review. A constant-only swap can be checked value by value. Gravity is already imported; View needs a new import. I'll trim the two explanatory comments so they keep the reasoning (why GONE here, why INVISIBLE for tiles) without restating the numbers.

Edge cases are mostly about not mixing up constants. The tile hide path must become INVISIBLE, not GONE. GONE would collapse the row and break the layout the slotTileIndexes restore depends on. The restore path must be VISIBLE. The SharedPreferences mode is easy to get wrong if someone picks a deprecated world-readable mode. It has to be MODE_PRIVATE so the same "adcounter" and package-name preference files are opened as before. The adcounter cycling logic and the interstitialAd.b(this) call stay untouched. The second argument of counter.getInt("adcounter", 0) is a default value, not a flag, so it stays 0. The same goes for setMargins and setTextSize.

The same cleanup belongs in a few neighbouring classes so the codebase is consistent. StoreActivity also opens the package-name preferences with mode 0. TaskDispatcher passes flag 0 to Base64.decode, which should read Base64.DEFAULT. RewardClickListener masks uiMode with 0x30, which is Configuration.UI_MODE_NIGHT_MASK and needs that import. In TaskDispatcher and RewardClickListener the existing comment that decodes the number can lose that part. I should still grep the rest of the project for other bare setVisibility or setGravity calls.

Since nothing should change at runtime, a test should pin behaviour, not source. For a solved level, gameKeyLayout and keyboardLayout report GONE and successLayout reports VISIBLE. For an unsolved level it's the reverse. After a letter tile is tapped it reports INVISIBLE, and clearing its slot restores VISIBLE. Answer and keyboard tiles report Gravity.CENTER with WRAP_CONTENT params. The adcounter preference still advances from 0 to 1 to 2 across correct answers, read from the same file.